The third-party integration flags in the synced user configuration (Dexcom, Fitbit, FreeStyle Libre, GlucoMen Day CGM and pump, Nightscout) now use capitalized property names, and this repository still reads the old lowercase ones. Until it follows, the code does not build against the configuration model. When a configuration arrives from the server, the device matching each enabled integration should still be saved, exactly as before, so users see their connected sources after a sync.

After fetching the configuration, this code marks it with sync_pending set to "N". If third_parties is not null, it checks each integration flag and saves a matching Device through devicesRepository. Dexcom, FreeStyleLibre and the two GlucoMen Day entries are built inline as DeviceType.GCM or DeviceType.Pump. Fitbit and Nightscout take entries at index 2 and index 0 of getListOfOtherSources. The properties it reads are the lowercase dexcom, fitbit, freeStyleLibre, glucoLog_CGM, glucoLog_PUMP and nightscout, which no longer match the model.

The fix is a straight rename at each access to Dexcom, Fitbit, FreeStyleLibre, GlucoLog_CGM, GlucoLog_PUMP and Nightscout, leaving the device construction alone. I could keep lowercase Kotlin names and map them some other way, but the model is being renamed, probably to match the keys the server sends. Keeping every reader on the same names avoids a second convention. GlucoLogRepository's checkGlucoLog reads the GlucoLog flags too, so it moves in step. Any other reader of third_parties still needs a look.

The index lookups for Fitbit and Nightscout depend on the order of getListOfOtherSources. That list's constructor arguments are changing elsewhere, so I should confirm Nightscout is still at 0 and fitbit still at 2 rather than assume it. A test should feed a remote configuration with each flag set alone and check that exactly the expected device, with its name and type, is saved. A configuration whose third_parties is null should save none of these devices.